When someone adds a new car from the vehicle list, goes through the hint screen and sets their first PIN, the binding steps screen that follows behaves as if it were resuming an old binding. It asks the server for step status of whatever car is stored as the binding car, when it should simply start a fresh binding at the first step. Resuming an existing binding from the steps screen must keep working: after setting a PIN there, the user returns to the resumed flow. New and resumed bindings need to be told apart reliably.

Right now `intoBindCar` in `PinSettingFlowView` opens "/bind/step" with no extras and finishes the PIN screen. `BindCarProgressFlowView` reads `getBooleanExtra("isBindCar", false)`. Only an explicit true shows `STEP_CAR`. Anything else shows loading and asks for the step status of the car stored as "BindCarDin". So the add-car path (list, hint, PIN) lands in resume mode and fetches step status for a car that is probably stale or unrelated. The PIN screen doesn't say which path it came from, and the steps screen's default treats a missing extra as a resume.

I'll fix both ends. The PIN screen already has `mFrom`, and I think the value 7 marks the add-car entry, though I need to confirm that. So `intoBindCar` will put `isBindCar` as `mFrom == 7`, and it will pass false when the PIN screen was reached from the steps screen. I'll also flip the steps screen's default to true, so a missing extra means a new binding, and update the class comment to match. I could fix only the PIN screen, but with a default of true any caller that forgets the extra gets a clean first step instead of a guess about some stored car. The catch is that every caller that really means to resume now has to pass false explicitly. The tests that open "/bind/step" to resume (`PinSettingTest.pinScreen`, `AuthTest.authStep`) need the extra, and other production callers still need checking.

The tests should pin down two things. First, the PIN set during a resumed flow returns to "/bind/step" with `isBindCar` false, and the verifier is still stored correctly. Second, the add-car path from "/vehicle/list" through the hint and PIN screens reaches a steps screen with `tvNext` visible and no get_bind_step_status request ever made.